When the date picker is open on a table cell and a tree-selection event arrives, the handler looks up the column's drop-down handler and assumes it is a tree combo. For a date column it probably is not, so it can throw. Tree-selection events should only update a cell while a tree drop-down is the active editor.

Right now onTreeEvent only checks that some editor is open and that the event ID is 2017. It then casts aid.getDropdownHandler(editColumn) to NdTreeCombo and compares its drop-down tree with the event source. The date branch sets editRow and editColumn before calling showEditor with dateCombo. So while the date combo is open, editColumn points at a date column, and that cast depends on whatever handler the column has. That is probably a ClassCastException or a null dereference. The real question is whether the open editor is a tree combo. So I test the editor itself: it must be an instanceof NdTreeCombo, and its getDropDownTree() must be the event source. The instanceof test also rejects a null editor, and I no longer need the per-column handler lookup.

Because editRow and editColumn now only matter for the drop-down, the date branch stops assigning them, and I narrow the field comment to say so. dateCombo already receives its cell through setCell. I still need to check that nothing else reads editRow or editColumn after a date edit. A test should open the date editor, fire a 2017 tree event, and confirm that nothing throws and no data changes. It should also confirm that a leaf selected in the open tree combo's own tree still writes through setIndexedData, and that an event from any other tree is ignored.